The shared recycler base adapter's binding and position API has moved, and the sale-list adapters and several others still use the old hooks. They probably no longer build. Each adapter needs to bind through the base adapter's current entry point and read its row position from there. Behaviour must not change: only row 0 shows the top margin, and the click analytics keep reporting the same position.

In this adapter, the outer bindHolder that takes a MyBaseRecyclerAdapter.MyViewHolder is marked as an override. It casts the holder so the typed bindHolder overload runs instead of calling itself. The typed overload calls super.bindHolder and then holder.bind with the ZdbProduct from getItem. Inside the holder, getItemIndex decides whether marginView is VISIBLE or GONE, and the click handler reads it again when the click happens to pass to analy. The base class probably no longer offers bindHolder, bindItem or getItemIndex, so the @Override annotations and super calls fail. The sibling adapters have the same problem. I drop the @Override and keep the outer method as a plain overload, because the cast-and-delegate path is still useful. The super call goes to onBindViewHolder, and the position comes from getBindPosition. I keep the position read at click time, not captured at bind time, so it matches what the holder shows.

I still need to check that getBindPosition has the same meaning as getItemIndex, meaning zero-based and not already incremented. If it differs, row 0 gets the wrong margin and the isValueAutoPlusOne reporting is off by one. I also need to confirm that the override calling bindHolder still runs now that the annotation is gone. Tests should check that the margin is visible only at position 0 after views are recycled, and that analy gets the same index as before.